The click handler for the match results list does not build against the rest of the project. It imports its click-helper interface and its result model from packages the other list screens no longer use. It also calls fragment methods with unclear short names to get the host activity and to start a screen. Tapping a finished match should still open the match detail screen with the same extras. When ads are on, the ad counter should behave as it does now. The handler should build with the project's current package layout and the standard Fragment API.

Right now MatchClickListener2 implements ItemClickHelper.OnItemClickListener from app.match.click and casts list items to MatchResultResponse.MatchSummary from app.match.model. The other list handlers in the project import ItemClickHelper from app.cricket.helper, so I point this file there too. I move MatchResultResponse to app.model, though I still need to confirm the class really lives there. The handler also reaches the fragment through g() and z0(intent). The names are unclear, but from how they are used they are the host activity and the call that starts an activity. SeriesFragment, HomeFragment and MatchClickListener are all moving to getActivity(), startActivity and the named Fragment API, so this file should do the same.

I rename only, and the behaviour stays the same. With ads off, the handler builds an intent for MatchDetailActivity with MatchId, MatchType "Result", MatchT and Match, then starts it. With ads on and an ad ready, it resets LaunchActivity.adCounter to 1. It then starts the detail screen before calling AppOpenAdLoader.appOpenAd.show. MatchClickListener is moving to show(fragment.getActivity()), so show is the method to use. I keep the order and the counter reset as they are. One edge case is that getActivity() can return null if the fragment is detached when a tap arrives. That was just as true of the old accessor, and this change does not address it.

Beyond these imports and the fragment calls, nothing in this file needs to change. A test should cover two paths. With adsEnabled false, a tap at a given position starts MatchDetailActivity with MatchType "Result" and the other three extras taken from that MatchSummary. With ads on and an ad loaded at the threshold, the detail screen starts, the ad is shown on the same activity, and adCounter ends at 1.